The audio playback service has no tests, and writing them means repeating plumbing that now lives privately inside the audio cache test: listening for the app's local broadcasts, running an IntentService's work inside a test, and flushing the main looper so delivered broadcasts show up. That copy records only action names, so a test cannot check what a broadcast carried, such as a new state or track index. I want that plumbing shared by both test classes, able to keep whole broadcasts, and I want the cache tests to keep asserting exactly what they assert today.

Today the cache test's setUp builds an IntentFilter for P + "FileDownloader.broadcast.PROGRESS" and eight AudioCache broadcast actions, adds the default category, and registers an anonymous receiver with LocalBroadcastManager. That receiver pushes only the last dotted part of each action into a List<String> called heard. Three private statics go with it: run, which takes the next started service and checks its class; handle, which calls onHandleIntent by reflection; and idle, which idles the main looper's shadow. The prefix constant P also belongs to this class only. None of this can be reached from a second test class, and saving just the trimmed name throws away the extras.

The playback service sends STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts, and its tests will need to read their extras, not only their names. So I am moving all of it into a small package-private helper that is itself the receiver. It keeps whole Intents in heard, has a static listen method that takes action suffixes relative to P, and has names() to rebuild the trimmed list the cache assertions already use. P moves there too, and both tests import it statically. I considered a shared abstract base test class instead, but composition fits better: each test listens to its own actions, and a base class would tie the set-up of two unrelated suites together. A last() accessor for the newest Intent is cheap to add while I'm in here.

Looper idling is the subtle part. At present every assertion on heard comes after an explicit idle(), because LocalBroadcastManager delivers on the main looper. If names() and last() idle before reading, an assertion can never see a stale list, and several explicit idle() calls can go. The ones kept are those after a direct onStartCommand call, such as the repeat DOWNLOAD and the DELETE calls. Making handle idle after invoking onHandleIntent also lets run, and the loader-merge and updater cases, drop their trailing idle calls.

The cancellation test is the edge case. It calls handle from a separate worker thread so it can issue CANCEL while the download is blocked on the slow request. Idling the main looper from that worker would be wrong, so handle idles only when Looper.myLooper() is the main looper. On the worker it just returns, and the test still calls idle explicitly after join before reading the cached item's state. That explicit call has to stay.

Elsewhere in the cache test, heard.clear() becomes broadcasts.heard.clear(). Clearing the Intent list still empties what names() reports, since names() is built from it on every call. The unused imports go: BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and Method. The listened set stays the same, PROGRESS plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED, LOADED and CANCELLED, so the recorded sequences should not change.

For verification, every existing cache assertion stays exactly as it is, moved from heard to names(): PROGRESS, DOWNLOADING, DOWNLOADED, SAVED on a fresh download; ALREADY_IN_CACHE on a repeat; DOWNLOADING then ERROR on failure; an empty list when deleting an already missing file; SAVED then LOADED across a restart. If they still pass unchanged, the move kept its behaviour. The new playback test then uses the same helper, probably reading each heard Intent's extras to check things like "STATE_CHANGED Preparing" and "TRACK_CHANGED 1".